When the late-records list is cached to the local database in the background, the writes can fail partway through: the UI thread closes the fragment's database handle while the background work is still using it. Every fetched record should reliably land in the database.

Right now doInBackground calls openSQL(), loops over responseArray inserting each entry, then calls closeSQL(). Those helpers probably work on one handle kept by the fragment, and the UI thread also uses that handle. When the UI thread closes it mid-loop, the remaining inserts hit a closed database. Each insert sits in a try with an empty catch, so rows are probably dropped silently. Also, the task's own closeSQL() can close the handle out from under the UI.

I'll have the task open its own handle with context.openOrCreateDatabase(DB_NAME, Context.MODE_PRIVATE, null) and close only that one at the end. I could instead lock openSQL/closeSQL or count opens, but that changes the shared helpers every fragment relies on. A private handle keeps the fix local, so I'll apply the same edit to the sibling fragments' background tasks.

I still need to confirm that the loop body writes through the name the local now provides. It probably shadows a field called database. Anything that goes through a helper would still touch the shared handle.

Failures inside the loop are caught per item, so the close is still reached. The close sits outside any finally, though, so an unexpected throw would leak the handle.

A test should run the caching while the UI closes its handle and then check that every row is stored and nothing throws.